Rotating the device while the settings page is open corrupts stored values. The text fields come back showing the previous orientation's numbers, and those numbers get saved into the edge for the new orientation. Each orientation's page should keep editing only its own edge.

Today `SettingsFragment` binds its controls in `onActivityCreated`. That callback probably runs before the framework restores saved view state. So the listeners are already attached when each field gets its restored text back from the previous orientation. That text is the other orientation's value, and the listeners most likely treat it as a user edit and write it into the store the page now shows. The fix is to bind in `onViewStateRestored` instead. It runs after the restore, so `bindSettingsViews` can set the fields from the right store without a stray write. The other route would be to guard or suppress the listeners during restore, which spreads the problem around. Moving the hook keeps the single-pass binding as it is. I still need to check that nothing in `bindSettingsViews` relies on running earlier.

The test should go landscape, portrait, then landscape again. It edits the top edge's length in landscape and the red field. In portrait it edits the length again. Back in landscape it checks three things: the field shows 52, the landscape top store reads 52 for `length()` and 99 for `getOffset()`, and the portrait top length is 12.